Stepping a duration down by an hour sometimes lands on the wrong value. When the value one hour lower is not one of the allowed increments, the picker can stay where it is or jump to an unexpected value. Decrementing should always move down to the nearest allowed value.

In the decrement path for DurationUnit.HOURS, when currentValue is above 60 I look up increments.indexOf(currentValue - 60). When that value isn't in the list, the index is -1 and the fallback calls setValue(increments.ceilOrNull(targetDuration) ?: minValue). That fallback has two problems. First, targetDuration is never set to currentValue - 60 on this branch, so it rounds from whatever targetDuration held before, probably not the value we want. Second, ceilOrNull picks the smallest increment at or above the target. For a decrement that can be currentValue itself, so nothing changes, or it can land somewhere unrelated.

I'll assign targetDuration = currentValue - 60 before the lookup. In the HOURS fallback I'll pick the largest increment at or below it, using increments.lastOrNull { it <= targetDuration }. This relies on increments being sorted ascending, which I should confirm. If nothing is at or below the target, minValue still applies. The MINUTES fallback keeps its ceil logic. Tests should cover a current value whose one-hour-lower value isn't in increments and check that the result is strictly lower and is the nearest allowed value below. They should also cover the case where no increment is at or below the target, which should give minValue.